When a user picks a font from the font search screen, whether an interstitial ad shows is decided by flags from a general settings store, not by the font picker's own configuration. Other parts of the font module already read their state from the font configuration. So a host that marks the user as purchased, or turns ads off there, can still get an ad here. The font search pick should follow the same purchase and show-ads settings as the rest of the font picker.

Today, when a font in the search results is tapped, FontSearchCallback hides the keyboard and stores the selection. It then checks SettingsStore.getInstance().isPurchased and isInterstitialAdEnabled before showing an interstitial. The same pair of checks appears three times: once as the outer gate, which also requires a live activity and an added fragment, and again inside both the ObFontMainActivityTab branch and the ObFontMainActivity branch. The activity is flagged there with showAdScreen = 1 before AdManager shows the ad at AdPlacement.INSIDE_EDITOR.

The font module is moving to a single ObFontConfigManager. Other font classes in the same effort now read the auth token, assets, cached font data, downloads and offline mode from it. This callback should read ObFontConfigManager.getInstance().isPurchased and showAds, so the host has one place to control ads for the picker. I change all three checks together. If only the outer one changed, a mismatch between the two sources could pass the outer gate and still block or allow the inner one differently. I keep the flag names the config already uses rather than adding an interstitial-specific field. Whether SettingsStore still has other readers needs a look before anyone removes it.

A test should confirm the following. A purchased user, or one with showAds false, gets no interstitial and no showAdScreen change after picking a font. With both flags allowing ads and a live activity, each activity type gets showAdScreen = 1 and an INSIDE_EDITOR interstitial. A null selection still skips the whole ad path.